The add-player screen's code is hard to follow because its names don't match what the code does. The two methods that open the play screens are called scheduleInterstitialDelay and checkProcessAd, yet neither schedules or checks an ad. Each one just starts GamePlayActivity or AutoPlayActivity. The local variable game_Type also breaks the project's camelCase style. Anyone reading the start-game flow is misled into thinking ad logic lives in these methods. I want names that say what each method actually does, with behaviour unchanged.

Today the start handler loads the saved game type with AppUtils.loadString, defaulting to "". It compares that value against the spin_the_bottle and auto_next_turn string resources and passes a callback to processDirectAd. The spin-the-bottle callback calls scheduleInterstitialDelay, which builds an Intent for GamePlayActivity with the game_mode extra and request code 108. The auto-next-turn callback calls checkProcessAd, which does the same for AutoPlayActivity. Neither method touches ads, and the ad handling lives entirely in processDirectAd. Those two names, and buildAdRequest and runDelayedCheckProcessAd elsewhere, seem to be reused across screens for unrelated work, which is what makes the code confusing.

I'll rename them by what they open: openSpinTheBottle and openAutoPlay. I'll also rename game_Type to gameType. I'm keeping the lambda shape instead of switching to method references so the edit stays a pure rename. The empty-string default still matches neither branch, so a tap with no saved type still does nothing further. Request code 108 and the game_mode extra stay untouched.

The same naming cleanup is going into other screens. MainActivity, GamePlayActivity and GameModeActivity get names like showGameTypeDialog, setupWheel, announcePlayerTurn, openKidsMode and openTeenMode. In this file both methods are private, so nothing outside the class can call them. Even so, I'll grep for the old names in case a comment or reflection-based hook refers to them. The behaviour check is simple. With each game type saved, tapping start after processDirectAd's callback should launch the matching activity with the same extra and request code as before. With no saved type, nothing should launch.